The ad-loading classes give constructor parameters names that say the wrong thing. An AdEventListener is called `adUnit`, and in ShowAdsCoroutine the real IntersAdUnit is called `callback`. Readers mistake the listener for the ad unit. Rename these parameters to match their types, with no change in behaviour.

In LoadAdCoroutine, the AdEventListener parameter is named `adUnit`. LoadRetryLoop uses the same name, and there it passes the value to IntersAdUnit.loadOnce next to `holder`, which is the actual IntersAdUnit. ShowAdsCoroutine is worse. Its listener is `adUnit` and its IntersAdUnit is `callback`, so the names are swapped compared with what the values are. Anyone reading reallyShowInter calls has to check the types to know which argument is which. The fix is to call the listener `listener` everywhere and to call the IntersAdUnit `adUnit` in ShowAdsCoroutine. LoadAdCoroutine and LoadRetryLoop keep `holder`, since that name already fits. AdPoolFlatMapLatest gets the same treatment: it is named after an operator, not after what it produces, so it becomes AdPoolStatusFlow. The import and the call in AdPool's adStatus change with it.

These are plain renames, and argument order stays the same. The one thing to check is that the ShowAdsCoroutine swap does not reorder the positional arguments to reallyShowInter. It must still receive the listener second and the IntersAdUnit fourth. Any callers that use named arguments such as `adUnit =` or `callback =` probably need updating too. I would confirm that with a compile rather than rely on the existing tests, since no behaviour changes.